When a learner finishes a lesson, closes its end state, and then finishes the same lesson again, the next end state shows a spinner and then an error instead of its pages. Every finish should load the end state, including repeat finishes of the same lesson.

Today `EndstateProvider.EndstateTargets` is a data class. Clearing the end state's view model resets the shared provider. When the same lesson is finished again, the new targets are equal to the old ones. The targets are probably held in a StateFlow, which drops a value equal to the current one, so no second query runs and the status stays empty. I could add a counter field, or switch to a flow that replays every value. The smaller fix is to make `EndstateTargets` a plain class. Then every assignment is a distinct value and triggers a query.

The catch is that equality now means identity. This test in `LessonParamsCollectorTest` builds a fresh `EndstateTargets` and calls `assertEquals` against `viewModel.endstateProvider.targets.value`. That assertion would now fail, so I change it to compare the `lesson` and `practice` pair instead, handling a null `targets` value safely. Other places that compare targets by equality still need a look. A new test should finish the same lesson twice, clearing the view model in between, and check that each finish reaches `ReadyStatus`.